The tele-order atom services hard-code their response and exception codes as string literals ("0000", "8888", "5001", "8000" and others), each file repeating them independently. This makes the codes easy to mistype, hard to find, and risky to change. Every service should draw these codes from one shared definition, with no change to the values callers see.

In the interface-log atom service, UocTeleCommCreateIntfLogAtomServiceImpl, both failure paths throw BusinessException with "8888". One is the insert returning zero or less; the other is the catch that wraps any exception. Success sets respCode to "0000". The YTXT atom services repeat the same pattern. They use "0000" and "8888" in their response BOs, "5001" or "5012" for exceptions not allowed to pass, and "8000" for parameter validation. Nothing ties these literals together, so a typo or a later change in one file silently diverges from the rest.

I'll point each literal at shared constant classes. TeleOrderRspConstant holds the response codes, plus the success and error descriptions where the text is the generic "成功"/"失败". TeleOrderExceptionConstant holds the exception codes. Custom descriptions like "操作成功!" stay literal. Values must stay identical, and I still need to confirm the constants resolve to exactly those strings. Callers and workflow logic may compare against them. A test should check that the insert-failure and exception paths still produce "8888" and that success returns "0000". The remaining atom services need the same treatment.